Two bugs in the hail flow. First, when a user reopens the pickup editor from the booking review screen and confirms it without changing anything, the pickup comes back with its two lines swapped: the street line and the suburb/place line trade places. Second, the booking sent to the server does not carry the coordinate where the device was when the booking was made. The review screen should show the pickup exactly as before, and the outgoing booking should include the device's creation location.

In BookingReviewActivity, when a directory address comes back for the pickup, the code computes s, which is the place name or the suburb name if the place is empty, and streetAddress from formatStreetAddress. It then puts streetAddress into pickupSuburb and s into pickupStreet, which is backwards. A user who opens the pickup panel from the review screen and taps done without editing sees the "Blue House" street line move into the suburb slot. I'll swap the two setText targets rather than rename the variables, so that each field gets the value its name describes. The existing comment about place() being non-null whenever the suburb is set still applies.

Separately, MAR_CreateBookingParameters never fills in the created coordinate. I'll build it from booking.createdCoordinate() and set it through setCreatedCoordinate, next to the car type and account. Whether createdCoordinate() can be null when there is no fix still needs checking.

In HailTest I'll assert that CreatedCoordinate.Lat in the request equals the mocked fix, 39.7402. I'll also add a round trip through pickupPanel and done_button that checks we land back on the same review activity, the street still contains "Blue House", and the suburb text is unchanged.